The gallery activities carry compiler and lint warnings: casts on `findViewById` results that are no longer needed, an `(int)` cast on a division that is already integer, and a view holder stored in a local only to be returned. They also use bare literals where named values exist: `-1` for "no adapter position", a hard-coded `2` as the storage-permission request code, and raw SDK numbers. These obscure intent and can drift out of sync. The code should read clearly and build without these warnings. Gallery and context-menu behaviour must stay exactly the same.

This activity builds a grid of square thumbnails in a RecyclerView. `onCreate` finds the recycler and sizes the cells: it takes the smaller of width/3 and height/3, divides the display width by that size, and rounds up to a whole column count. `onContextItemSelected` uses the item id as a position and sends -1 to the superclass. When write permission is missing, it asks for it with a literal request code of 2. Several `findViewById` calls are explicitly cast to `ImageView`, `RecyclerView` or `LinearLayout`, and `onCreateViewHolder` assigns the holder to a local before returning it. None of this is wrong at run time. It is noise, and the magic numbers hide what they mean.

The casts are redundant because `findViewById` is generic and infers its type from the target. That holds for the `thumbnail` field, the `recyclerView` field, and the parameter of `AdLoader.loadAd`. It only compiles if the project's compile SDK and support library provide the generic signature. It also needs `AdLoader.loadAd` to declare a concrete view parameter for inference, so I still need to check that signature. The `(int)` around `display.getWidth() / thumbnailSize` is a no-op because both operands are ints. In the round-up test, the numerator stays cast to double, so that division remains floating point and the column rounding is unchanged.

For the position check, the comment already says -1 is `RecyclerView.NO_POSITION`, so using the constant makes the code match the comment without changing the comparison. For the permission request, I'll pass the class's request-code field rather than the literal 2. Probably `onRequestPermissionsResult` checks that same field. If the two ever disagreed, the wallpaper flow would stall after the user grants permission, so I need to confirm the field's value and its use in the result handler. I'm not touching the `switch` on group ids or the wallpaper and share branches. I'm also switching the view holder to the inline-return form rather than adding a factory, because a factory would add structure for no gain.

The sibling gallery activities have the same patterns, and they should get the same treatment so the classes stay consistent. That means replacing `SDK_INT >= 8` and `>= 9` with `VERSION_CODES.FROYO` and `GINGERBREAD` where they appear, dropping redundant casts, and using the named request code and `NO_POSITION`. In another class, the unique-filename loop also loses a throwaway local. Each of these is purely mechanical.

A test should confirm that behaviour is identical. With a 1080x1920 display, the grid should still produce 3 columns of 360 px. With a 1920-pixel-wide display and a 360 cell, it should round up to 6 columns of 320. A context item with id -1 should still reach the superclass. The permission callback should still resume the wallpaper action when it receives the code that was sent. A clean build with the inferred `findViewById` types is the remaining check.